Breaking one of the ore blocks with a qualifying pickaxe can give a bonus roll: an extra fragment, a summoned mob, or an Ancient Skull. Each outcome is meant to take its own slice of one roll, but today the mob and skull come up much less often than designed. The wanted odds are a fragment 20% of the time, the mob 25% and the skull 5%, across all the ore blocks, so the drops feel as designed.

After the outer check passes with Math.random() > 0.5, the code calls Math.random() again for every threshold. The fragment branch gets its own draw. The mob branch then draws once for <= 0.6 and, only if that passes, once more for > 0.1. The skull branch draws yet again for < 0.1. So the thresholds are not bands of one number. They multiply into chances well below the intended ones, and the skull becomes very rare. The comment above the block treats the draws as independent, but its figures do not follow from the code either.

The fix is to take one draw right after the outer check, store it in a local double called roll, and compare that one value in all three branches. I am keeping the existing if / else-if shape rather than reworking it, so the spawn code inside each branch stays as it is. With one draw, the check roll <= 0.6 in the mob branch is already implied by the failed roll > 0.6. It is redundant but harmless, and it keeps the band readable. The bands come out as follows: above 0.6 gives a fragment, (0.1, 0.6] gives the mob, and below 0.1 gives the skull. Exactly 0.1 falls into no band and gives nothing. That gap has negligible probability, and I am leaving it alone. The comment needs rewriting to state the single draw and the 0.2 / 0.25 / 0.05 odds.

The sibling ore procedures have the same pattern and need the same fix. Math.random() is static, so a test probably has to sample the procedure many times and check that the frequencies land near 20%, 25% and 5%. It should also check that no single break gives more than one outcome.